The note views refer to dimensions, strings and booleans through an indirection class whose entries carry meaningless names. Examples are the note size dimens V5 and U5, the dialog strings O0, P0, H1 and X, and the book flag n. Reading the code, you cannot tell what a note's size is, what the delete dialog says, or which book setting controls the dim overlay. The views should refer to these resources by their real, descriptive names, matching the rest of the viewer, so the code can be read and maintained.

Right now NoteBaseView reads its width and height from ResourceIds.Dimens.V5 and U5. It builds the delete dialog from ResourceIds.Strings.O0, P0, H1 and X. It posts Overlays.DimOverlay only when ResourceIds.BookResourceIds.n is true. Nothing about these names says what they hold. I only know what they mean from context: the note's starting layout size, the delete confirmation texts, and a flag that dims the background. Other classes in the viewer, such as CheckButtonController, AbsCropActivity, AnswerView and RecordingNoteView, are moving to the generated R class in the same package. So the sensible fix is to do the same here and not keep a hand-maintained alias table.

The mapping I intend is this. V5 becomes R.dimen.note_width and U5 becomes R.dimen.note_height. O0, P0, H1 and X become R.string.deleteDialogTitle, deleteDialogMessage, confirm and cancel. Those are the same names AnswerView already uses for its own delete dialog, which supports the mapping. The flag n becomes R.bool.dim_background. I should double-check that each old alias really resolved to these values, especially width against height. Swapping V5 and U5 would not break the build, but notes would quietly come out the wrong size. The comment in postNoteEvent that names the resource also needs updating to say dim_background.

Behaviour should not change. The constructor still sets FrameLayout params to noteWidth by noteHeight. maxY still comes from PageCache, and the dialog wiring and cancel listener stay as they are. A test should pin this down: it should check that a new note's layout params equal the dimen values, that the delete dialog shows the expected title and buttons, and that DimOverlay is posted only when dim_background is true.